When an address search on the map finds nothing, the user should get the "address not found" message while the existing result list stays untouched. Today the failed search cancels itself and the message may never show. The test should also confirm the message appears, rather than sleeping and hoping.

In MapSearchPlaceActivity, the SearchPlaceTask background work catches a TOAException, logs it, records it in exception, sets list to null, and also calls this.cancel(true). Cancelling an AsyncTask from inside doInBackground means the completion callback probably runs through the cancelled path instead of onPostExecute. So whatever logic reports the stored exception, likely the toast carrying Map_Search_Query_Address_Not_Found, is probably skipped. The user sees nothing, and the old list remains only by accident. The fix is to drop the self-cancel and let the task finish normally, so the stored exception can be reported. Moving the toast into onCancelled would be the other option, but that would mix real user cancellation with failure. I still need to check that onPostExecute handles a null list without clearing the adapter.

The test noMatchLeavesTheResultsAsTheyWere currently sleeps 500 ms and then idles. That proves nothing about the message and is fragile. I am renaming it to cover both outcomes. It should wait until ShadowToast's latest toast text equals the not-found string, then assert that the list still has 3 rows and that the first address is still "Paris, France".